The restart lambda that replays a video thumbnail or a time-range picker still calls composables under their old names, `VideoFrames.videoFrame` and `WorkoutScreens.timedSection`. Those were renamed and moved to `LayoutUtils.VideoThumbnail` and `WorkoutScreens.TimeRangePicker`. The restart path should call the current composables, with the same arguments and recomposition flags as before, so the build compiles and both kinds keep recomposing correctly.

RenderAction switches on `kind`. Kind 0 casts `label` to a String, `listener` to a File and `content` to a `T.q_2`, then replays the video composable. The default branch casts `label` to a Long, `listener` to `t2.a_2` and `content` to `t2.e_2`, then replays the timed composable. Both branches compute the changed value with `H.d_2.Z(flags | 1)`. The only thing out of date is the call targets. The video composable now lives in `LayoutUtils` as `VideoThumbnail`, and the timed one is `WorkoutScreens.TimeRangePicker`. I'll change the import, both calls and the class comment, which names the composables, and leave the casts and flag handling alone.

Other restart lambdas such as BodyLambda and the screen-content classes are switching their parameter types to the `t2.*`, `T.q_2` and `H.p_2` forms. This class already uses those types, so it needs no type changes. I still need to check that the new composables take the same parameter order and types, especially the String/File/modifier order for the thumbnail and the Long plus two lambdas for the picker. A test should drive each kind through `RenderAction`, confirm the right composable recomposes with the passed arguments, and check that bit 0 is set on the flags.